The toolbar screen reads density, layout direction and view configuration by touching the composition-local fields on CompositionLocalsKt directly, but those locals are reached through getters now. The layout block needs to resolve these locals through the accessor form so the screen builds and lays out as before.

Right now the Box layout in ToolbarScreens consumes CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration as static fields and casts the results to Density, LayoutDirection and ViewConfiguration. Those locals are probably no longer exposed as public fields but through getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). So the field reads stop resolving against the current API. I'll switch all three to the getter calls and keep the consume call, the casts and the surrounding group keys 733328855 and -1323940314 exactly as they are, so the group structure doesn't shift.

The same substitution has already been made across many screens, including SearchBarScreen, CollectionScreenKt, LinkMessageItemKt, NFTsScreenKt and others, so I'll make the identical substitution here rather than keep a compatibility shim around the old field names. Other API drift, such as how Modifier.Companion is referenced or the extra argument to rememberBoxMeasurePolicy, still needs a look in this file. A test should render the toolbar and confirm that density and layout direction resolve correctly, for example in RTL.